Several view helpers and renderers write framework and library classes by their full package names inline, for example androidx.core.content.ContextCompat and android.graphics.drawable.ColorDrawable, even where the file already imports other classes from the same places. This makes the code noisy and inconsistent. The wanted outcome is that these calls read with plain imports and that behaviour stays the same.

In the ListRowViews object, `separator` fetches its grey with a fully qualified `androidx.core.content.ContextCompat.getColor(context, R.color.sushi_grey_200)`. The text background helper builds `android.graphics.drawable.ColorDrawable(it)` inline when no gradient is given. Both work; they are just verbose, and the file already imports `R`, `View`, `TextView` and other classes normally. I'll add imports for `ContextCompat` and `ColorDrawable` and use the short names. The resolved classes are the same, so the 1px MATCH_PARENT separator and the gradient-or-colour branch behave as before, including a null colour clearing the background.

This is a sweep across files, not just this one. The action bar renderer, the separator renderer, the type-12 image-text snippet, `AtomicViewUtils` and the menu button also get matching imports in place of inline qualified names. In each file I need to check that the new simple name doesn't clash with an existing import or a local symbol, for example another `R` or a second `Color`. I don't expect new tests, since behaviour is the same. A clean compile and the existing rendering tests, where they exist, are the real check.